Several Robolectric screen tests each carry their own copy of the same walk to an app: build the home screen, open the 我的应用 grid, find the cell by appId, click it and start the screen it launches. They also repeat small text-reading helpers. The copies drift apart in small ways and make new screen tests tedious to write. These steps should live in one shared place that every screen test uses.

In the collections share test, openCollections builds NewHomeActivity, runs the main looper, taps newhome_btn_arrange and runs the looper again. It then scans gridView1 under myAppsView for the AppInfo whose appId is "collectLocalApp", calls performItemClick with (null, i, i), takes the next started intent from the shadow and builds CollectListActivity from that intent. OfficePhoneTest and OfficeMailTest each do the same walk. Theirs differ slightly: they look up gridView1 on the home activity itself and pass 0 as the item id. OfficeMailTest also keeps its own text and rowText helpers. Since the Portal test-support class already holds shared waiting code, I am putting these steps there as well: the tap, text and row helpers, plus helpers that open the grid, click a cell by appId and follow the started intent to the next activity.

Here I use Portal.myApps(), Portal.clickApp on the grid from myAppsView, and Portal.next(home, CollectListActivity.class). Once that is done, the AppInfo import is no longer needed. The 100 ms idle and the waitFor on three list items and loaded contacts stay as they are. I need to check that clickApp works with the grid under myAppsView and that the id it passes to performItemClick does not matter to the handler. The existing share tests should keep passing without edits to what they assert.